The photo-required and common-interest-required switches on the edit saved search filter screen need a shared helper to push their checked value into the edited search state. Today the view model offers no handle under the name that helper expects. Without one, toggling either switch has nothing to write to. Each toggle should change only its own field and keep every other field.

EditSavedSearchViewModel already holds one MutableStateFlow<EditSavedSearchViewState>, viewState, and aliases it as uiState for the reducer. It also exposes a read-only stateFlow built with asStateFlow. The new helper that forwards switch values is uihelpers.IntentForwarder. It takes a MutableStateFlow and writes through a field called intents. Kind 3 sets photoRequired with mask bit 1024 cleared, and kind 4 sets commonInterestRequired with bit 2048 cleared. The simplest fit is a third public field, intents, assigned the same viewState instance in the constructor, next to uiState. A separate flow would split the state, so readers would miss the toggles. The read-only stateFlow can't be used because the forwarder has to set values.

JoinFragmentEventHandler writes to viewState directly, and it now uses setValue where it used k. Since every alias points at one flow, all of these writes land in the same place. A test should toggle each switch through the forwarder. It should then check that only its flag changes on viewState and that the other fields, including the other flag, keep their values.